Picking a stop from the stop list of a line mixes up the stop and the line. The stop's identifier holds the line code, and the line chosen for the arrivals query is read back out of that identifier. Favourites saved from there need a special case when reopened. Each stop should carry its own code, and the query should use the line the user is browsing.

When the list is built, each `Parada` is created with `Integer.parseInt(codigoparadas)` as its code but with `codigolinea` in the identifier slot. On selection, `Main.seleccion_codigoLinea` is filled by running `Integer.valueOf` on `Main.paradatmp.get_identificador()`, which throws if the value is not numeric. The activity already has `codigoLinea`, and the next line passes it to `set_codigoLinea`. So the round trip through the identifier is both fragile and unnecessary.

My fix is to store `codigoparadas` as the identifier and assign `codigoLinea` directly. I do not want to keep patching consumers. The favourites screen currently carries a fallback for "special lines chosen in ListaParadas" and can now use `get_identificador()` plainly. Favourites already saved with the old layout probably still need a look. The existing `parseInt` on an empty code stays inside its catch, which stops the loop and keeps the stops already added. A test should check that a selected stop's identifier equals its stop code. It should also check that `seleccion_codigoLinea` equals the line being browsed, including when the identifier is not numeric.